The book page adapter's item models are loosely typed: the main info row holds a raw `Series`, and the gallery row holds an untyped image list. Both should carry their real element types so that adapter code gets compile-time checks instead of casts, and these models should stay inside the module.

Right now `ItemInfoMain` is a public data class, and its `series` field is a plain `Series?`. Since `Series` is being made generic over the kind of work it holds, the info row needs to say what it contains: previews of works, so `Series<WorkPreview>?`. The same issue shows up in `ItemButtonGallery`, which still exposes `List<*>`. That gets tightened to `List<WorkGalleryImage>`, and the doc comment stops calling the images untyped. Because these item types belong to the adapter, I also mark `ItemInfoMain` internal, so it matches `ItemButtonGallery`, which already is. A wildcard or star projection would be less work, but it just moves the casts into the view holders.

Other work goes with this. Wherever `ItemInfoMain` is built, probably in the mapper, a correctly typed series must be passed in. View holders that used to cast series entries or gallery images can drop those casts. Making the class internal means nothing outside the module may still reference it. The nullable `series` and `seriesWorkNumber` stay as they are. A mapper test should check that a work with a series produces `ItemInfoMain` whose series entries are `WorkPreview`, and that a work without a series produces null.